The Topsy API interface imports its HTTP annotations and its return wrapper from packages named dg, gg and xc. It uses odd names like f_2, t_2 and a0_2 that do not say what they are. This makes the listen-duration and push-open endpoints hard to read and leaves them tied to packages that are being phased out across the API layer. The endpoints should resolve to the real Retrofit annotations, the Retrofit Response type and RxJava 3 Single. Their paths, query names, defaults and signatures should stay as they are.

Today TopsyApi gets f_2 from gg, t_2 from xc and a0_2 from dg. It marks every query parameter with the fully qualified gg.t_2, so the single name t_2 means two things in one file: a return wrapper and a query annotation. Sibling interfaces such as StartApi and ProgramApi are moving to aliased imports of retrofit2.http.GET, retrofit2.http.Path and io.reactivex.rxjava3.core.Single. The use cases are moving off m9.t_2 in the same way. I want TopsyApi to match them. I will keep the short alias names f_2, t_2 and a0_2 through import-as. That way the method bodies, the companion constants and every caller that expects t_2<a0_2<Void>> stay the same. Renaming every use to GET/Single/Response would be tidier, but it touches more lines and breaks the pattern the other files follow.

The query annotation can't also be aliased to t_2, because Single already takes that name. So I will write retrofit2.http.Query fully qualified at each parameter, which is what StartApi does. I need to keep the default values for app and platform, the PARAM_* names, and the trailing comma in sendTopsyPushOpenEvent as they are. Callers probably subscribe as RxJava 3 Single, which still needs a look. A test should check that sendTopsyEvent produces a GET to "listenduration" with all seven query parameters. It should also check that sendTopsyPushOpenEvent hits "push/open" with cid and pushid, and that both return Single<Response<Void>>.